The generated serializers, SkillsResponse's among them, build their nullable child serializers by calling kotlinx's BuiltinSerializersKt.getNullable directly and reach the boolean serializer through `BooleanSerializer.INSTANCE`. Other model serializers now go through the project's own nullable helper and the boolean serializer's `instance` accessor. SkillsResponse should match them, so that the code stays consistent and builds against the updated helpers.

Today SkillsResponse's `$serializer.childSerializers()` returns three entries. The first is the lazily resolved serializer from `SkillsResponse.serializers[0]`. The second is a nullable String serializer built with `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. The third is `BooleanSerializer.INSTANCE`. Sibling classes such as OnboardingBranchV2, InvitationLinkResponse, CustomModel and HealthVisualizationDatum are moving to `ChatContentWriter.asNullableSerializer(...)` and `BooleanSerializer.instance`. This file should follow the same pattern rather than keep a direct dependency on the kotlinx builtins facade. OnboardingConnectorMeta calls `ChatContentWriter.nullable` instead. I use `asNullableSerializer` because that is what the String wrappers in the other files use.

The change itself is small. I import `ChatContentWriter`, drop the now-unused `BuiltinSerializersKt` import, and keep the slot order, which still has to match the descriptor indexes. The lazy slot 0 stays as it is. I should check that `asNullableSerializer` behaves like `getNullable`, returning a serializer that accepts null and passes a non-null serializer through. I should also check that `BooleanSerializer.instance` is the same singleton as before. A round-trip test should pin this down: decoding a SkillsResponse with the middle field set to null, then with it set to a string, should give equal objects after encode and decode.